The AdMob listener classes in app.ads2 have vague names. InterstitialAdListener2 and NativeAdListener2 say nothing about which network they serve. Their siblings in the package are named by network: FbInterstitialListener, MoPubInterstitialListener, MoPubBannerListener. Rename the two AdMob listeners to follow that convention, so readers can tell at a glance which ad network each class handles. Ad loading and fallback behaviour must stay exactly the same.

AdManager uses both listeners when it sets up AdMob. The native loader receives NativeAdListener2 through withAdListener, with a lambda that falls back to loadAd(AdType.NATIVE, "ADMOB", context = context). The interstitial gets InterstitialAdListener2, built from admobManager, the callback and the adRequest. Per its doc comment, the native class only handles failure: onAdFailedToLoad logs the error code and calls the fallback, and the ads themselves go to NativeAdLoadedListener. The "2" suffix is unclear and says nothing about the network. The Facebook and MoPub listeners next to them are all named by network, so names with an Admob prefix fit better than any other suffix scheme.

This is a rename only. The constructor parameters, the superclass AdListener and the method bodies stay the same, so the call sites just swap the type name. I move each class into a file with its new name and update the two imports here. Other code in the project may still reference the old names, and I need to search for that, because a leftover reference breaks compilation rather than behaviour. Since nothing changes at runtime, compiling is the main check. A test of the native fallback, one that checks the error code is passed on as a string, should still pass once it uses the new name.